The namespace init classes are full of casts that do nothing. Almost every var, keyword and symbol lookup in the static initialisers is cast to the type the call already returns, and the loading-function call is cast to IFn as well. The same pattern repeats in the sibling init classes for the other namespaces. This adds noise, produces redundant-cast warnings, and makes the real casts harder to spot. I want these classes cleaned up so that only the casts that matter remain. Namespace loading, var interning and metadata must behave exactly as they do now.

Today `load` calls `in-ns` with the namespace symbol. It then builds the loading function and invokes it through an `(IFn)` cast. Only after that does it run the transactional registration step, which happens when `const__1` is not `clojure.core`. `__init0` and `__init1` fill the `const__N` fields. Var lookups are wrapped in `(Var)RT.var(...)`, keywords in `(Keyword)RT.keyword(...)`, and namespace symbols in `(AFn)Symbol.intern(...)`. Metadata maps are built with `(AFn)RT.map(...)`. The obsolete-group set is built with `(AFn)PersistentHashSet.create(...)`.

Most of these casts add nothing. `RT.var` already returns a `Var`, and `RT.keyword` already returns a `Keyword`. `Symbol.intern` returns a `Symbol`, which is already an `AFn`, so it can be stored directly wherever the AFn cast was aiming. The loading-function class is a function object that exposes `invoke`, so calling `new transform$loading__5322__auto____15870().invoke()` needs no cast. I still need to confirm each `const__N` field's declared type. Assignments stay legal only if every field is typed as the returned class or one of its supertypes, such as `Var`, `Keyword`, `AFn` or `Object`.

Some casts are not redundant, and I will not touch them. `RT.map` is statically typed as a map interface rather than `AFn`, so the `(AFn)RT.map(...)` casts are needed for the metadata fields. I also leave the `PersistentHashSet.create` cast alone in this pass. I considered a blanket "strip all casts" approach, but it would break compilation on the map constants. It would also blur the line between casts that are decoration and casts that matter.

The sibling init classes need the same treatment, because the pattern is shared. In the file namespace's `load`, the `(Symbol)` cast before `equals` is unnecessary. The `(Callable)` cast on the argument to `LockingTransaction.runInTransaction` is also unnecessary, since the fn object already satisfies that parameter. Once it goes, the `java.util.concurrent.Callable` import is unused and should be deleted. The chic-text terminal and cli init classes carry their own `(Object)` and `(Var)`/`(Keyword)` casts that go the same way. They also move from the `pridavio` packages to `chic_text`, so the `:file` strings in their metadata maps need to follow. The cli namespace symbol keeps its `withMeta` cast chain, because `withMeta` returns a broader type than the field holds.

Behaviour has to stay identical. `const__1.equals(const__2)` still compares the namespace symbols by value, so the transactional step still runs for this namespace and not for `clojure.core`. The order in the `load` body does not change. `in-ns` runs first, then the loading function, then the guarded transaction. For each var, metadata is set before the root is bound. The split across `__init0` then `__init1` also stays. No constant's value, line number, arglist or doc string changes in this file.

A test should load each namespace through its init class and check several things. The expected vars must be interned, for example `old-groups->graph`, `obsolete-group?` and `transform` in the transform namespace. Their metadata must keep the same `:line`, `:arglists` and `:doc` entries. For the moved chic-text namespaces, `:file` should now point under `chic_text`. The build itself is the other check: these classes should compile cleanly with no redundant-cast or unused-import warnings left.